Tests that check the fake server's saved data do substring searches over the raw file. They break on escaped non-ASCII values, depend on line endings to spot empty values, and can match the wrong key. Tests need to read one key's real value reliably.

Today `serverData()` returns the whole `DATA` file as a UTF-8 string. Callers in NewGoodsTest and MainTest then search it with `contains`, for example "item.4.title=球拍", or "item.4.pic3=" followed by "\n" or "\r" to detect an empty value. The file is in properties format. If the writer escapes non-ASCII text as \u sequences, which it probably does, the Chinese checks cannot match. A check like "message.1.read=true" also depends on exact separators and spacing, and `contains` on whole text can hit a value stored under a different key.

I'll replace it with `server(key)`. It loads the file with `Properties.load` through a UTF-8 reader, so escapes and separators are decoded the same way the writer meant them. It returns `getProperty(key, "")`, which means a missing key and an empty value both read as "". That is what the pic3 check and the `isEmpty()` waits need. Every caller has to switch to per-key comparisons: assertEquals on the title, amount and platform, `equals` on the read flags, and `startsWith` for the picture names, which carry a generated suffix. Tests should pin down the decoded Chinese title and the empty pic3.